The activity's static helpers for looking up a device entry by position and for building the label preview text have opaque names (access$100, access$300). Callers such as the label runnables and the item click listener are hard to read. Give them names that describe what they do.

Right now QZonePhoneLabelSettingCustomActivity exposes two public static helpers with numbered names. access$100 forwards to the instance method getDeviceInfo(int), and access$300 forwards to buildLabelText(DeviceInfo, String). The numbered names say nothing about what they return. LabelUpdateRunnable, LabelUpdateWithDefaultRunnable and LabelItemClickListener call them to refresh the preview text, and at each call site it is unclear which helper does what. Neighbouring helpers such as getPreviewView and getCustomLabel already have descriptive names.

I'm renaming the two helpers to getDeviceInfo and buildLabelText, which match the private methods they forward to. The signatures differ: the static ones take the activity as an extra first parameter. That makes the overloads unambiguous, so the static wrapper does not recurse into itself. The bodies stay exactly as they are.

All three callers need updating. The project should be searched for any other access$100 or access$300 references before the old names go. A compile of the module pins this down. A behavioural check can confirm that selecting an item still updates the preview text.